The palette list factory still builds its rows with older pieces that the other list builders have moved away from. Its separator rows go through an unclear helper taken from an unrelated protobuf package. Its info rows use the old info-row type and the old state-setting calls. A palette with no user name is not handled. I want it to build rows the same way the neighbouring palette and user-event builders do, and to show ad rows in the same places as before. It should still give a not-found row for an empty list and an end row on the last page. Missing user names should appear as empty text.

Today PaletteItemFactory is a Kotlin object. When the list is empty, createItems returns one InfoViewModel(CellHeight.FOUR) row whose state is set through infoViewType.setState(NotFoundState(null)). It calls e_2.d(0, 7, items) to add a separator row unless hideSeparators is set. Otherwise it hands off to PaletteItemFactory.createItemsFrom. That method adds an extra row before every palette whose overall position, startIndex + index, is nonzero and a multiple of ten. It then maps each palette to an item and, when pagingKey.existsNextPage is false, appends an InfoViewModel(CellHeight.ONE) end row plus another separator. The import of e_2 from androidx.datastore.preferences.protobuf is unclear and does not say what it inserts. PaletteListFactory and UserEventListBuilder are moving the same spots to AdGridItem, so this factory is the odd one out.

I'll replace the three e_2.d calls with items.add(AdGridItem()). I'll switch the info rows to InfoViewItem(size = 4) and InfoViewItem(size = 1), with infoViewType.value set to InfoView.InfoState.NotFound(null) or EndState, which matches the user-event builder. I'll also make the factory a class rather than an object, like its siblings. That lets callers hold or inject an instance and keeps the builders uniform. The self-qualified PaletteItemFactory.createItemsFrom call then becomes a plain createItemsFrom. I could keep the object and only swap the row types, but then the callers would differ from every other list builder. Turning it into a class does mean every caller that used PaletteItemFactory.createItems or createItemsFrom statically must now build an instance. I still need to find and update those callers. userName will be assigned with palette.userName ?: "", on the assumption that the palette's field is nullable while the item wants a non-null string. That should be confirmed against both types.

The positioning rules must stay exactly as they are. No ad goes before overall position 0. An ad does go before the first palette of a page whose startIndex is a nonzero multiple of ten. The end row and its trailing ad appear only when there is no next page. With hideSeparators set, no ad rows appear anywhere, including in the empty case.

Tests should cover several cases. An empty list with separators shown should give two rows: a size-4 info row in the NotFound state, then an ad row. With separators hidden it should give only the info row. A first page of eleven palettes should put one ad row just before the eleventh palette. A page starting at index 10 should begin with an ad row. The last page should end with an EndState info row followed by an ad row. A palette with a null user name should come out with an empty name.